Calls to XMLParseInstrumentation.inflate across the chat UI code, in fragments, views, holders and popups, wrap the inflater in an explicit LayoutInflater cast that adds nothing. This noise should go, so the inflate calls read cleanly and behave exactly as they do now.

In initView the code picks between inflater.inflate and XMLParseInstrumentation.inflate based on whether the inflater is an instance of LayoutInflater. The second branch still casts it with (LayoutInflater) before passing it on. The same cast shows up in other classes: in BaseView and RightCustomView on mInflater, in RecoRemindPop, NListView, OriginalHypeFlowHolder and SttEditFragment, and in CameraSelectFragment, whose parameter is already declared as LayoutInflater. Wherever the variable's declared type is already LayoutInflater, the cast changes nothing at compile time or at runtime. I am dropping the cast and leaving the instanceof check and its branching alone, because removing that check would be a separate decision.

The catch is the declared type. If some inflater or mInflater is declared as a wider type, removing the cast breaks overload resolution, so I need to check each declaration before I touch it. The compiler catches any mismatch, and there is no behaviour for a test to pin down beyond inflation still working as before.